The main page parser reads the picture and link of each ad, plus the uid and picture of each anchor, into AdvertiseInfo and AnchorInfo. Nothing needs that data any more, so the models carry dead weight. Trim both to title for ads, and to name and count for anchors.

In MainPageParser, each JSON object in the ads array currently becomes an AdvertiseInfo with title, pic and url set through optString. Each anchor object becomes an AnchorInfo with uid, name, count and pic. I am dropping pic and url from AdvertiseInfo, and uid and pic from AnchorInfo, along with their getters and setters. The parser then has to stop calling setPic, setUrl and setUid, or it will not compile. Title, name and count keep being read exactly as before.

Before this goes in, I need to search the project for any remaining callers of getPic, getUrl or getUid on these two classes, such as adapters or click handlers, because they will break at compile time. Both classes are Serializable with serialVersionUID 1L. Removing fields does not change that ID, so a stored older instance should probably still deserialize and simply ignore the extra fields. A parser test should feed JSON that still contains pic, url and uid and check that title, name and count come through unchanged.